On another user's profile screen, the header placeholder keeps showing whenever name, avatar and bio are all empty. That happens when the profile cannot be read or simply has none of them. The placeholder should appear only while the profile is still loading. Afterwards the header should appear on its own, with just the user id if nothing else is available.

Right now `UserProfileView` decides whether to show `MatrixUserHeaderPlaceholder` by checking whether `displayName`, `avatarUrl` and `bio` are all null. It then draws `UserProfileHeaderSection` unconditionally, so while loading both appear together. The check cannot tell "still fetching" from "fetch failed" or "profile is empty", because in `UserProfilePresenter` a failed `getProfile` leaves the value null. So the placeholder never goes away for those users. `bio` also comes from the Setka profile rather than the Matrix one, which ties the placeholder to an unrelated request.

I'll have the presenter expose an explicit loading flag in `UserProfileState`. It is true at first and set to false once `getProfile` returns, whether it succeeds or fails. The view then shows the placeholder or the header, never both. Anything else that builds `UserProfileState`, such as previews or test fixtures, probably needs the new field too. A test should check three things: the flag starts true, it becomes false after a failed fetch, and the header then renders with only the user id.